When the article database is built from the shipped product data, the order server's responses that the script ships are listed in xtci_blobs_responses, but their files, which sit beside the script, never reach the resource store the rows point to. Anything that later looks up one of those responses by its path finds nothing. The build should install every shipped response into the resource store, and if any one cannot be installed it should fail loudly instead of leaving a half-filled store.

The build step in CWResourcesFactory runs the script into H2, installs the shipped DLCs through DLCManagerImpl.installShipped and the layout refs through LayoutRefs.installShipped, and then writes the stamp holding db.getOriginalHash(). The rows of xtci_blobs_responses hold a path in xmldata, something beginning with "/cw/...". That path names where the file should live in resources, but nothing copies the file there, so the rows point at nothing.

I'll add a private step, called right after the layout refs are installed and before the stamp is written. If it throws, no stamp is written, and the next start probably rebuilds instead of trusting a broken store. The step selects xmldata from xtci_blobs_responses over a pool connection. For each row it drops the leading slash and splits on "/" to build the Path in the store. It reads the file's bytes with Version.readResource, passing the xmldata value with the "/cw/" prefix removed. It then stores them with DS.write. A DSErr from the write becomes an IOException that names the path and keeps the cause from asException. This matches the way the other install steps feed the same store, and it keeps the row as the one source of truth for where the file goes.

Edge cases: the code assumes every value starts with "/cw/". A row without that prefix would give the wrong resource name, and a null value would throw, so the script's rows need a look. A test should build from a script with a response row and check that DS reading the row's path returns the shipped bytes. A second test should check that a write error stops the build before the stamp is written.